Linking a BVN to an account has gaps in both steps. When an OTP is requested, the code comes back in the reply to the app rather than going by SMS to the phone number registered on the BVN. When account details don't match the BVN, when the channel is not handled, or when an error occurs, the caller gets no response code. The OTP check at confirmation applies only to the mobile channel, so USSD confirmations are not checked. The OTP should reach only the BVN's phone, every path should return a clear code, and confirmation should check the OTP on every channel.

Today the OTP-issuing path looks up the customer, fetches the BVN's client details, compares names and date of birth, and on a match stores the reference and OTP with `LinkbvnBvnTrackData.insertBVNdata`. It then puts both `refID` and `otp` into `jresponse`. The app therefore receives the code it is meant to prove it got some other way. The phone number is already read from `clientDetails.getCustPhone()`, but only to be printed. I'll capture it in a local `bvnphone` next to `dobofbvn`. Instead of returning the OTP, I'll send it with `ServiceManager.sendSMS`, using `ServiceManager.getMobileNo(bvnphone)` for the number, which probably normalises it to the form the SMS gateway expects. The reply keeps only `refID`. If the client details can be missing on that branch, `bvnphone` would be null, which still needs a look.

The missing response codes come from how the method is built. The inner match check has no else branch, so a mismatch falls through with whatever `jresponse` already holds. An unhandled channel or an exception does the same, and the catch block only prints the stack trace. I'll seed `jresponse` with respcode 99 and "Service calling Exception" at the top of the try block, so any path that sets nothing still says something. I'll add an explicit else that gives 04, "Your Details are not Matched with BVN", so a mismatch is told apart from a fault. The 03 branch stays as it is.

On the confirmation side, the refnum and OTP comparison sits inside `if ("MOBILE".equals(... "channel"))`. That means USSD and any other channel skip it and go straight to the `jreq` respcode check. I'll remove that channel guard so the comparison runs for every channel. This is better than adding a second USSD-only branch, because the comparison itself doesn't depend on the channel. An unknown refnum probably makes `getotpInfo` return null or fail, and `jreq.getString` then throws. So this method's catch block also needs to put 99 into `jresponse` rather than return an empty object.

SMS text matters to callers. It should carry no digits other than the OTP, so a reader can pull the code out reliably. "Your OTP to link your BVN is " followed by the OTP meets that. `accountNo` goes as an empty string since the message is not tied to an account.

Tests should pin down several things. The issue reply no longer has an `otp` field, and the OTP read from the SMS stub for the BVN's number completes the link with 00. A wrong OTP gives 01 on both MOBILE and USSD and leaves the OTP row open. An unknown refnum answers 99. A mismatched account/BVN pair answers 04, and an unhandled channel such as WEB answers 99.